The product list screen no longer builds against the current view model and state. The ad data it reads (the top banner, the mix banners placed between products, and the response that triggers the return-to-top behaviour) now lives in the UI state under the ads response field, not the old search-ad field. The screen also passes a composer and a flags value by hand when it invokes its item and dialog helper objects, which is not valid call syntax. The screen should compile again and keep showing the Evvinix banner, mix banners, videos, content blocks and the sort dialog as before.

Right now `ProductListScreen` reads ad data through `uiState.value.searchAd` in three places. The `LaunchedEffect` keys on `searchAd?.bannerResponse` and returns early when the video model, the banner and the content lists are all missing. The grid reads `searchAd?.bannerResponse` to build the "evvinix_ad" item. The product loop looks up `searchAd?.mixBannerResponse` by `displayOrder == index`. The ad-loading path now writes its result with `copy(getAdsResponseModel = result.data)`, and the product-list closure calls `getSearchAds(null)`. So the screen is reading a field that nothing fills any more, and it probably no longer exists on the state class.

The second problem is how the helper objects are invoked. Each item body calls something like `ProductListScreenProductListScreenClosure11x8x4x1x1x2(...)(this, currentComposer, 0)`, and the indexed items pass `(this, index, currentComposer, 0)`. The sort dialog and `QuickFilterLazyRow` do the same. It is unclear why these helpers carry such long names. What matters is that their `invoke` is probably a `@Composable` operator that takes only the scope, plus the index where there is one, as the order-return closure does with `invoke(scope: LazyItemScope)`. Source code cannot pass the composer and a changed mask itself, because the Compose compiler adds those parameters. So every call site has to drop the last two arguments, and the `currentComposer` import goes away once nothing uses it.

I'm renaming the reads rather than adding a `searchAd` alias on the state. The view model writes only `getAdsResponseModel`, and an alias would leave two names for one value. The structure stays as it is: the same null-safe chains, the same `firstOrNull` lookup and the same item keys. Only the field name changes, so the screen's behaviour should stay the same once the data is flowing again.

The edge cases sit around the effect and the null paths. With no ads response yet, the banner is null. That must still hold the early return in `LaunchedEffect` when the video model is also null and the content lists are empty. It must also keep "evvinix_ad" out of the grid. Because the effect is keyed on `getAdsResponseModel?.bannerResponse`, it reruns when a banner arrives, even when other ad fields have already been set. The effect itself does not depend on `searchAdLoading` or `searchAdError`, so a failed load simply leaves the response untouched. For mix banners, an index with no matching `displayOrder` must give null, and `showAd` still decides whether anything renders.

Other call sites need a look as well. Any remaining reads of `searchAd` elsewhere, such as in `shouldShowAdAt` or in tracking code, have to switch to the new field. Every helper's `invoke` signature has to match the reduced argument lists: no arguments for the sort dialog, `LazyGridItemScope` alone for the single items, and scope plus `Int` for the indexed ones. If any helper still declares composer parameters, it has to change with this.

A test should pin down the following. When the state carries an ads response with a banner, the grid shows the "evvinix_ad" item and the list scrolls back to the top of the first page. A mix banner whose `displayOrder` equals a product index shows before that product only when `shouldShowAdAt` allows it. With no video model, no banner and no content lists, no scroll happens. Opening the sort dialog renders its content, and the quick filter row still renders one item per filter.